The view injectors for the tabbed screens, MedicalHistoryMainActivity among them, look up their views by raw integer resource ids such as 2131427608. These numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the values shift, and the lookups either find the wrong view or find nothing and throw at startup. The bindings should follow the project's current resource ids, so that each field and click handler stays attached to the view it names no matter how the resources are renumbered.

Right now `inject` in MedicalHistoryMainActivity$$ViewInjector passes hard-coded integers to `finder.findById`: 2131427608 for activity_1, 2131427610 for activity_3, 2131427795 and 2131427798 for the two indicator views, 2131427346 for mContainer, 2131427870 for line and 2131427871 for frame_2. Each lookup is followed by a null check that throws IllegalStateException. After that the result is either assigned as a plain View or cast, to Button for the tabs and to FrameLayout for the container. Because the numbers are frozen, any change to the generated R class makes these lookups go stale. When that happens the screen either fails at inject time or casts the wrong view and hits a ClassCastException.

The fix is to reference the constants symbolically: R.id.activity_1, R.id.activity_3, R.id.activity_1_view, R.id.activity_3_view, R.id.mContainer, R.id.line and R.id.frame_2, with zj.health.zyyy.doctor.R imported. The compiler then resolves the ids against whatever R is current. The field names in the error messages already match the resource names, so the mapping is unambiguous. I could instead update the numbers by hand, but that only postpones the same breakage, so the symbolic form is the only durable option. I'm leaving the text of the IllegalStateException messages alone. They still quote the old numbers, which will be misleading if the ids shift, but changing the messages is a separate cleanup.

The same pattern appears in the sibling injectors, so they need the same treatment. NurseMainActivity also needs button_line, frame_layout_1 and frame_layout_2. HomeActivity needs activity_2, activity_4 and tabcontent. HomeActivity's case is the one to handle carefully, because its 2131427695 is labelled mContainer in the message but corresponds to tabcontent, so I have to map it by value, not by the message text. The further lookups in this file past frame_2 probably need the same edit, and I still need to check the rest of the file for them.

For testing, inflating each activity's layout and running inject should bind every field without throwing. The tab fields should come back as Button instances and the container as a FrameLayout. Clicking activity_1 and activity_3 should still reach their handlers. A good regression check is to add an unrelated resource id, rebuild, and confirm that injection still succeeds.